Sync states and the camera request code are written as bare numbers throughout the data-entry screens. A 0 means a row reached the server and a 1 means it is still waiting to be sent. The camera result check compares against 111, and a comment is the only thing explaining it. Anyone reading or changing the offline-sync logic has to remember which number means what, and mixing them up would silently stop pending rows from being retried. The code should state these meanings by name, with no change in behaviour and no change to the values stored on the device.

Today the material-entry screen calls `addnewmaterialtolocalstorage` with a literal final argument. It passes 0 when the server answers "OK". It passes 1 when the server answers anything else, when Volley reports an error, and when there is no connection. It then checks `sync_status == 1` to decide whether to show the "Internet Connection Needed" toast. `onActivityResult` compares `requestCode` to 111 in two places, and a comment is the only thing saying that this is CAMERA_PHOTO. The party, bill and `Entry` sync screens use the same 0/1 convention. The `Entry` loops retry exactly the rows whose `sync_status` column reads 1. The meaning of each number is spread across these files and never stated in one place.

My plan is to give the two states names in `Dbcontract`, as `SYNC_STATUS_OK` and `SYNC_STATUS_FAILED`, probably as int constants next to the column definitions. Every screen that writes or tests the flag will use them. I keep them as plain ints with the values 0 and 1 instead of using an enum or a boolean. The value goes straight into an SQLite integer column, and rows already saved on devices must still be read as pending. Changing the representation would mean conversions at every insert and cursor read, and it would risk orphaning existing rows. For the camera, the comment suggests that a `CAMERA_PHOTO` field already exists in this activity, probably the one passed to `startActivityForResult`. I still need to confirm that it holds 111 before I swap both comparisons to it, and then the comment is no longer needed.

The same substitution has to reach every caller, not just this file. That means `AddNewParty`, which saves and marks rows, `New_Bill`, which handles items and bill entries, including `insertbillentry` and `updateBillLdb`, and `Entry`, with its retry loops and `updateExpensePartiesLdb`. Each of these files needs the `Dbcontract` import. Other screens or `DbHandler` may also compare against 0 or 1. I will search for those, because one leftover literal would still work, but it hides the convention again. In `New_Bill`, one branch passes the `sync_status` it received straight through, and I leave it as it is.

A test should pin down that the constants equal 0 and 1, so that stored data keeps its meaning. It should check that a failed or offline material entry is saved with the failed status and shows the local-storage toast, while a successful upload saves the OK status and shows no such toast. It should also check that the camera handler still reacts to request code 111, both when a photo is taken and when the capture is cancelled.